The content repository servlet keeps the interceptor ServiceLoader from init and iterates it on every request. ServiceLoader is not safe to iterate from several threads at once, so simultaneous requests can fail or skip interceptors unpredictably. Interceptors should still be discovered only once at init, and concurrent requests should then be able to walk them reliably.

Right now init() stores the result of ServiceLoader.load(MobileRequestInterceptor.class) in the volatile _intercepts field. Request handling then presumably iterates that loader directly. A ServiceLoader iterates lazily and caches providers as it instantiates them, and that internal state is not thread-safe. Two requests iterating at the same moment can therefore corrupt or race on the lazy lookup. The volatile field only publishes the reference; it does nothing for the loader's internal state. I could synchronize around iteration or call reload(), but both add contention or repeat discovery on every request.

Instead, I'll drain the loader once in init() into an ArrayList and store that list. Nothing writes to it after publication through the volatile field, so concurrent reads are fine. The field type becomes List<MobileRequestInterceptor>. Wherever the field is iterated, the code should probably still work as long as it uses a for-each loop, but I need to confirm that. Provider instantiation errors now surface at init rather than on the first request, which seems acceptable. A test should fire concurrent requests and check that every interceptor runs for each one.